Destroying the location service leaves behind the background thread it started for location updates. That thread stays blocked in its message loop for the life of the process. Each time the service is created and destroyed, another idle thread is left over. Stopping the service should also end that thread.

When the service starts, it spawns a worker thread whose run() calls Looper.prepare() and then registers the location listener through LocationUtils.register(0, 0, locationListener). That thread presumably goes on into Looper.loop() so the listener can receive callbacks. Our onDestroy() calls LocationUtils.unregister() and clears callback, but nothing tells the looper to stop. The thread therefore never exits. It also holds on to the service through the anonymous Runnable, which probably keeps the service from being garbage collected.

The fix is to capture Looper.myLooper() right after prepare() on the worker thread and store it in a volatile field, because it is written on the worker and read on the main thread in onDestroy(). Then onDestroy() calls quit() on that looper after unregistering. I use quit() rather than quitSafely() because, once the listener is unregistered, pending location messages are not wanted.

The field can still be null if destroy happens before the thread runs prepare(). In that case nothing is quit, and the thread may start looping afterwards. That ordering still needs a look. A test should check that the worker thread has terminated after the service is destroyed.